The SQL query generator held by InsightBackendConnector is never actually set: its getter always hands back null, so any code that asks the connector for its query generator fails. The getter should return a working generator, created once and then reused.

Right now the sqlQueryGeneratorUtil field is initialized by calling getQueryGeneratorUtil(), and that getter just returns the same field. While the field initializer runs, the field is still null, so it assigns null to itself and keeps that value. Every caller of getQueryGeneratorUtil() gets null. The generator should instead come from getQueryGenerator(). Calling that from a field initializer would be risky, because it probably depends on state such as dbConnectorGenerator or on subclass overrides that are not ready during construction. So I start the field as null and create the generator lazily inside getQueryGeneratorUtil() the first time it is needed. Later calls reuse the cached instance.

This is plain lazy initialization with no synchronization, so two threads could both build a generator. That costs a little extra work but is harmless if getQueryGenerator() has no side effects, which still needs a look. Any code that reads sqlQueryGeneratorUtil directly instead of going through the getter will still see null, and subclasses may do this too. I need to check those uses and switch them to the getter. A test should check that getQueryGeneratorUtil() returns a non-null generator and that repeated calls return the same instance.